The service graph exposes five public provider fields named firstProvider, secondProvider, thirdProvider, zeroProvider and fourthProvider. The names say nothing about what each one supplies, and the numbering matches neither the order they are built in nor their role, so anyone wiring a new listener or reading the constructor has to trace every factory call to learn what a field holds. Please give these fields names that describe what they provide, and update the comments and every place that uses them, with no change in behaviour.

Today the constructor builds five memoized providers and stores them in public final fields with ordinal names. firstProvider wraps a RequestConfigFactory over the config holder and providerHolder. secondProvider wraps a ConfigListenerFactory over firstProvider. thirdProvider wraps a SessionHandleFactory over the session listener set. zeroProvider wraps SharedStateFactory.INSTANCE. fourthProvider wraps a StateListenerFactory over zeroProvider and the network dependency. zeroProvider is the most used: the state reader, writer, timer, reward, open and activity factories take it, and so does LoadRequestFactory. Nothing in these names tells a reader that, and "zero" coming after "third" in the field list makes things worse.

The cause is only naming. Each field's meaning is already fixed by the factory it wraps, so I take the names from those factories: requestConfigProvider, configListenerProvider, sessionHandleProvider, sharedStateProvider and stateListenerProvider. This follows the pattern the rest of the class already uses, such as stateReaderProvider, preferencesProvider and retrieverListenerProvider, so the five fields stop being the odd ones out.

I considered keeping the old fields as aliases next to new ones, or adding descriptive getters and leaving the fields alone. Both keep the confusing names visible and add a second way to reach the same instance. Because these are plain public fields with one assignment each, a straight rename is cleaner. It also keeps the class's existing style: it exposes fields directly and has few accessors beyond getSessionHandle.

Inside the class, each constructor use has to follow the rename. That covers the session listener set, the app event set, the six state factories, ContextBoundFactory for configBoundProvider, and the LoadRequestFactory arguments. getSessionHandle has to read sessionHandleProvider. The comments that name these fields need the new names too: the ordering note about the config providers, the SetAssembler note, the note about who shares the shared state provider, the note above LoadRequestFactory, and the javadoc on getSessionHandle. Otherwise they will point at names that no longer exist. I keep the initialization order exactly as it is, because the ordering comment says the config providers depend on providerHolder and on each other. Since the fields are public, other files that read them probably need the same rename. The compiler will catch direct references, but any code that looks fields up by name as a string, through reflection or configuration, would not be caught. That still needs a look across the project.

Edge cases are few because behaviour must not move. Memoization stays the same, so each renamed field still holds one cached instance. It also matters that the same shared state instance still reaches the listener, the six state factories and the load request. The numeric arguments passed to each factory stay untouched. The comment that speaks of "three lines" above two assignments is unclear, but I leave its wording alone apart from the names, since reworking it is outside this task.

For tests, a successful build of the whole project is the main check that no old names remain in use. Beyond that, a test should confirm that getSessionHandle returns the same SessionHandle instance on repeated calls. It should also confirm that the object sharedStateProvider yields is the one shared by the state reader and writer paths, so the rename cannot quietly split the shared state in two.